Several test classes spell out fully qualified class names inline, such as android.widget.TextView in a cast inside the upload form test. This makes assertions hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the upload form test, the price assertion casts the view it finds to android.widget.TextView by its full name. The class has no import for TextView, so the long name sits in the middle of an otherwise short assertion. The chat test and the works-and-review test have the same habit with RecyclerView, ChatMsgAdapter, List, ArrayList and PageTest. The cleanup should be consistent, so I am fixing all of them together rather than only this one.

The fix is to import android.widget.TextView and use the short name in the cast. Before relying on that, I need to check that no other TextView is imported or declared in this file, which would make the name ambiguous. The new import can go at the end of the import block; sorting the whole block would only add noise. Nothing about behaviour changes, so no new test is needed. The existing test should still compile, and the etPrice field should still read "5.5" after typing.